In `RichTextAreaSettings.resolveOptions`, the `TypeFieldEntry` parameter has a misleading name that has nothing to do with a field definition. This makes the method harder to read. The same problem exists in `MemberSettings`, `PublicationSettings` and `NumberSettings`. The parameter should have a clear, accurate name everywhere, with no change in behaviour.

Today `resolveOptions(TypeFieldEntry musicalScore)` calls the superclass. It then replaces the parameters with the entry's WYSIWYG params and switches to popup edition when the field is not inline. Finally it sets the configuration id from the entry. The parameter name `musicalScore` is unclear and does not describe a field definition. Anyone reading the comments about "the field definition" has to work out that they refer to this variable. I'm renaming it to `entry`, which matches the type and fits the existing comments.

This is a pure rename of a method-local parameter. The override signature, the super call and all logic stay the same. Callers pass the argument by position, so nothing outside the method needs to change. The same parameter name appears in the `resolveOptions` overrides of `MemberSettings`, `PublicationSettings` and `NumberSettings`, so I'm renaming it there too for consistency. The superclass declarations probably deserve the same check. No new test is needed. The existing tests for these settings should still pass and the build should still compile.